The sort dialog and the other dialog and bottom-sheet fragments override their lifecycle callbacks under unclear names such as C0, F0, V0, s0 and y0. They also call helpers like a2(), d2(), z1() and m2(), and null checks like Intrinsics.c/d/e. Nobody reading the class can tell which callback runs when. It is also doubtful that these overrides line up with the framework methods the fragment should hook into.

The wanted outcome is that these fragments use the standard Fragment, DialogFragment and Kotlin runtime names. The sorting, sizing, theming and dismiss behaviour should stay exactly as it is today.

OptionDialog is a DialogFragment with four option rows, a clear row and a submit button. Each row handler stores its option through selectOption. Submit calls DiseaseViewModel.applySort with a default-mask integer and then closes the dialog. The view model comes from the activity's store, so the sort reaches the same instance the activity's other screens use. When the dialog starts, it sizes its window from a 300 dp value and gives it a transparent background. On create it sets style 1 with AppTheme_Dialog. Today all of this sits behind names like C0, F0, V0, s0, y0, a2() and d2(), and the inner factory exposes c(). That makes the lifecycle impossible to follow without memorising a mapping.

The underlying need is that each override must actually be the callback it pretends to be. An @Override named C0 only makes sense if the superclass declares C0. Against the standard androidx fragment API, the real hooks are onCreateView, onDestroyView, onStart, onActivityCreated and onCreate. If the names do not match, the compiler either rejects the overrides, or the methods never get called and the dialog shows unstyled and unsized. The same applies to the calls made from these hooks. Each one should be renamed to the framework method it plainly stands for: dismiss for a2, getDialog for d2, requireContext for z1, requireActivity for y1, and setStyle for m2. The Intrinsics checks become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The view model lazy becomes createViewModelLazy with Reflection.getOrCreateKotlinClass.

I could leave the names alone and add comments mapping each one to its lifecycle meaning. I could also add thin wrapper methods with readable names that forward to the cryptic ones. Neither fixes the real problem, because the overrides would still fail to match the base class, and comments drift. A straight rename keeps every body intact and only changes which symbol is referenced. That keeps the risk of a behavioural change low.

Order and constants inside each body must stay exactly as they are. In onDestroyView, the binding is still cleared before the superclass call, so nothing holds the destroyed view tree. In onStart, getDialog() and getWindow() stay behind checkNotNull, so a missing dialog still fails loudly. setStyle keeps the literal 1 and the same theme, and the sort masks passed to applySort are untouched. I am deliberately leaving onActivityCreated where it is rather than moving its work to onViewCreated, even though the former is deprecated. Moving it would change when the check marks reset relative to the stored selection, and that is a separate decision. The factory's c() has to become invoke(), since the lazy view-model machinery probably calls the provider through invoke. ActivityStoreProvider probably needs the same treatment, and that still needs a look.

This is not isolated to one class. ShopLinkSheet, FeedbackSheet and PremiumDialog use the same naming and need the same renames for consistency. That covers onCreateView, onDestroyView, getTheme and onCreateDialog, plus onViewCreated, getArguments and setArguments. Other fragments in the project probably follow the pattern too, so a search for the remaining short override names is worth doing.

A test should pin down the observable lifecycle. After the dialog is shown, its window width equals the dpToPx result for 300. Tapping a row and then submit calls applySort on the activity-scoped view model and dismisses the dialog. Destroying the view leaves the binding null. The inflated root is returned from onCreateView without a null failure. A recreated view shows no check mark.